The profile screen's change-password request posts to a full address written inline, and other screens each hardcode their own, with differing hosts. Every screen should reach the backend through one shared base address and API path, so pointing the app elsewhere takes a single edit.

UProfile builds its change-password StringRequest with a complete literal URL. Other screens do the same: MAppSync, UKhata and NUUser each carry their own literal, and the hosts do not match one another. That is the real problem. No single place decides where the app talks to, so a server move means hunting through every activity.

I will build the URL as AppUrl.Base_Url + AppUrl.Api + AppUrl.Update_Password_Api, the same pattern the other screens get. I prefer that to a per-screen constant, because a per-screen constant would keep the duplication. UProfile also moves from BaseActivity to the standard AppCompatActivity, in line with the other activities. Whatever BaseActivity supplied, such as setup in onCreate or helper methods UProfile calls, still needs a look, so nothing silently breaks. I also need to confirm that Update_Password_Api resolves to the same endpoint the literal pointed at. A test should pin down that the password request goes to the composed URL and that the screen still opens and submits normally.